Several methods in our Retrofit service interface have Java parameter names that don't match the form fields they send. In getSmsCodeResult the uuid field comes from a parameter called key, and messageCaptcha comes from value. Both config-list methods pass configCode through ruleType. getAppVersion sends terminalId from a parameter called from. getAreaLinkList sends groupName from apply, and it carries a comment explaining that oddity. Callers and IDE hints show these misleading names, which makes it easy to pass the wrong value. Each parameter should be named after the field it fills, and the wire format must stay exactly as it is.

The interface uses @Field annotations to set the form keys. Because of that, the Java parameter name has no effect on the request, and Retrofit only looks at the annotation value. Today several methods don't line up. In getSmsCodeResult, key maps to "uuid" and value maps to "messageCaptcha". In getBaseConfigList and getAvatarList, ruleType maps to "configCode". In getAppVersion, from maps to "terminalId". In getAreaLinkList, apply maps to "groupName". That last one needed a Javadoc comment just to warn readers, which shows the names cause confusion.

The fix is to rename each parameter to match its annotation value and to leave every annotation string alone. This is a pure rename, and the HTTP bodies should not change. Once getAreaLinkList's parameter becomes groupName, the comment about the mismatch is no longer true, so I'll delete it rather than reword it. I'll leave the other comment alone, the one about accountCancel and the log/out versus log/off paths. It describes a real difference in endpoint paths and has nothing to do with naming. I won't change any method names, return types or parameter order. That way existing call sites keep compiling, since Java calls are positional and parameter names don't affect callers.

There is one edge case to watch. If anything reads parameter names through reflection, or if an @Field value were ever left empty so Retrofit had to infer the key, a rename could matter. Here every parameter has an explicit key, so it shouldn't. I should still check callers and any wrappers or Javadoc that refer to the old names. A useful test would be a MockWebServer-style check asserting that each affected method still sends the same form keys (uuid, messageCaptcha, configCode, terminalId, groupName) with the values passed in the same positions.